When a user deletes a tab in the project's tab editor, the app checks whether anything still lives on that tab. It only looks at gauges and switches. A tab whose only contents are a controller's LED widget can therefore be deleted, which leaves that LED pointing at a tab that no longer exists. Tabs that hold LEDs should be protected the same way as tabs with gauges or switches: the user gets the "Attention" dialog with no delete option. The project tests should cover a tab that holds only an LED.

In TabsActivity, AskDelete adds up the widgets on the tab being deleted. It sums GaugeRow.CountByTab and SwitchRow.CountByTab for the tab's server id. If the total is non-zero, the user should see the "Attention" dialog with its positive button hidden, so the tab cannot be removed. LEDs are missing from that sum. A tab that holds nothing but an LED counts as empty and can be deleted. The comment above the sum also says only gauges and switches matter. The cause is simply a widget type that the sum leaves out.

The smallest fix is to add LedRow.CountByTab to the same expression, with the LedRow import, and reword the comment to name all three types. I considered one generic count across every widget table. That would be a larger change to the row layer, and the current code is plainly written one type at a time, so I'll extend the existing pattern. LedRow probably already has CountByTab in the same form as the gauge and switch rows. I still need to check that it takes the same context and server tab id arguments. If it doesn't, I have to add it there. I should also check whether other widget types can sit on a tab and are left out in the same way. That belongs to a separate task.

The test needs a tab that holds only an LED. The existing scenario in ProjectsTest scans a RELAY2 controller onto "Garage", and every controller widget lands there. So I'll seed a second tab, "Porch". Then I'll read the user tree from the fake server and move the third widget in that controller's userWidgetsDTO onto Porch through /api/Widgets/SaveWidget. That relies on index 2 being the LED for a RELAY2 device, which I should confirm against the server stub's widget order. Since Porch is seeded after Garage and before the tabs the test creates, it shows up at position 1 in the grid. Every later grid index shifts by one.

After that, the expected values follow directly. After adding Kitchen and Hall the grid has four children. Kitchen sits at index 2, and renaming it gives server tabs "[Garage, Porch, Dining room, Hall]". The protection check now loops over indices 0 and 1. For each one it asserts the "Attention" title and the hidden positive button, then dismisses with the negative button, and afterwards the grid still has four children. Deleting Hall at index 3 brings the count to three. The server then lists "[Garage, Porch, Dining room]", TabRow.CountProjectsTabsByProject returns 3, and the settings button reads "Project has 3 tab(s)".

The last check on the main screen used to assert tab names by position. With the LED on its own tab, I'm not sure the main activity orders tabs the same way as the settings grid. So I'll gather every tab name from the TabLayout into a TreeSet and compare it to "[Dining room, Garage, Porch]". That pins down which tabs survive without depending on order. It needs the Set and TreeSet imports.

What the test must pin down is that a tab with only an LED is refused for deletion. It must also show that tabs with switches are still refused and that an empty tab can still be deleted. The server and the local database must agree afterwards. Without the LedRow term in AskDelete, the Porch iteration would show a dialog with a visible positive button, and the test would fail there.